Today, removing IP interfaces that are not on a GigE port does nothing, and adding an FCIP tunnel whose key is already on the port silently overwrites the existing one. Both should fail with a clear error, so that callers notice mistakes instead of losing data.

Right now removeIPInterfaces walks the list and calls m_ipInterfaces.remove with each object's key. A missing key is a no-op, so a caller with a stale or wrong interface never learns that nothing happened. addFCIPTunnel does a plain put on m_fcipTunnels, which replaces any tunnel that already has the same key without warning. I want both to throw BrcdException wrapping an IllegalArgumentException with a short message, matching how the port already reports validation problems, for example in checkIPInterfaceForAddition.

Because removal stops at the first missing key, the earlier interfaces in the list are already gone when it throws. That is acceptable, but a test should cover it. Both signatures now declare BrcdException, and the GigEPort interface's removeIPInterfaces needs the same throws clause. Every caller of either method probably needs a look so it handles or declares the checked exception. Tests should cover removing an absent interface, adding a duplicate tunnel key, and the normal success paths.